The add-help screen, like several other screens, is built on shared helper classes whose names say nothing: the base activity, the recycler adapters and view holders, the loading dialog, the location helper, the photo picker and the event message. Their methods share one or two unreadable names that are overloaded across unrelated jobs. Anyone reading or changing this screen has to trace each call to learn what it does. Callers should read in plain terms, such as binding an item, handling a click, dismissing a dialog or requesting a location. The screen must behave exactly as it does today.

This activity publishes a help request. It loads help types into a horizontal list where the selected type is drawn in "#F08200" and the others in "#666666". It shows a photo and video grid with an add tile, reverse-geocodes the user's location into the address field, uploads files behind a "请稍后..." dialog, then posts event code 7 twice before finishing. All of it goes through helper classes and methods whose names are unclear. One name, oOoO0o0O0O0oO0o0, means bind an item, handle an item click, look up a child view, request a location, receive a location, report a location error, dismiss a dialog and launch the picker. Which one applies depends only on the receiver and the argument types.

The trouble is readability. The logic is fine. The overloading is the worst part. On the type list holder, the same two names cover setting a text colour from a hex string and setting text. The location callback has two methods with the same name, one taking a BDLocation and one taking an int error code. You can only tell success from failure by the parameter type. I want every type and method to carry a name that states its role: BaseActivity, BaseRecyclerAdapter with convert and OnItemClickListener.onItemClick, CommunityViewHolder with setTextColor and setText, CommentReplyAdapter and CommentViewHolder with convert and getView, LoadingDialog.dismiss, LocationHelper.requestLocation with onReceiveLocation and onError, PhotoPicker.pick with a DEFAULT_PATH constant, and EventMessage.

I could wrap the helpers in thin, well-named adapters and leave them as they are. That would double the surface, and the anonymous subclasses here override abstract methods directly, so a wrapper would not help them. Renaming the classes and members themselves is the honest fix. Because the helpers are shared, the rename has to be applied to every screen that uses them, in the same step. The comment activity, the information video activity and the vote detail screen use the same adapters, holders and event message, so they need the same update. Those screens also use classes this one does not, such as a confirm dialog, a share popup manager and a multi-item adapter. They should get readable names in the same pass.

The overloads need care. Each call site has to be resolved by its receiver type and argument list before it is renamed. A blanket text replace would turn a getView into a setTextColor. The two callback methods of the location helper split into onReceiveLocation and onError. The anonymous class here must override both under the new names, or it stops compiling, which at least fails loudly. The holder method that takes an id plus a colour string has to stay distinct from the one that returns a view. The StatusBarUtils calls in onCreate also move to isSupportTranslucent and setTranslucentStatus. I probably need to check that these match what that utility now declares, and that their behaviour is what the spacer-height logic expects.

Nothing else in the screen should change. The photo tile branches on img below 0, equal to 0, or above, and these stay as they are. So does the video extension check, the rule of one video at most, the progress dialog being dismissed on every success and error path, and the two EventBus posts. Only the constructor names, override names and call names move.

For verification, the main check is that every screen sharing these helpers compiles. Beyond that, a quick pass on this screen should confirm the behaviour is unchanged. Tapping a type should recolour it. The add tile should hide both the delete badge and the play marker, and a video tile should show both. The picker should be offered MAX_PICTURE_COUNT minus the photos already held. Location failure should still show "未知". A successful publish should still deliver two code-7 events, the first with an empty id and the second with the chosen type id.